The new stock-search test, which lives in a different package, needs to wait for the next activity a screen starts and to imitate the camera writing a photo. Those helpers already exist in the seminovo evaluation test but are package-private, so it cannot call them. It should be able to reuse them instead of copying them.

The seminovo evaluation test has two static helpers. proxima(Activity) waits until the activity has started another one, skipping intents that have no component, and returns that intent. foto(Uri) writes a small JPEG to the Uri's path, the way the camera would. Both have default access, so only tests in the avaliacaoSeminovo package can call them. The stock-search test sits in consultaEstoque and needs both: it clicks a vehicle and must catch the intent that opens the detail screen, and it will probably need to fake a photo by chassi as well.

Making both methods public is the smallest fix. Copying them would leave two versions to keep in sync, and moving them into StandIn would mean changing every existing caller. Their bodies stay as they are, so the existing tests keep the same behaviour. The stock-search test itself is the check that the cross-package calls work.